The list adapters use throwaway one-letter or misleading local names: a dialog builder called `b`, a `setData` parameter called `l`, a checked flag `b`, a view-type argument `i`, and stream and bitmap locals named `open` and `decodeStream`. These make the code hard to read and review. Rename them to descriptive names, leaving behaviour exactly as it is.

In this adapter, the overlay-permission branch builds its AlertDialog in a local called `b`. The dialog offers "Set", which calls Utils.checkOverlayPermission, and "No". `setData` takes its list as `l`, a letter that is easy to misread as `1` or `I`. I'll rename these to `builder` and `appLocks`. Nothing else moves: `setData` still keeps the passed list as the backing list and calls notifyDataSetChanged, and the early return after `builder.show()` stays where it is.

The sibling adapters have the same habits, so I'm fixing them together. The radio listeners' `b` becomes `isChecked`. The `onCreateViewHolder` argument `i` becomes `viewType`. In `getbitmapasset`, `open` and `decodeStream` repeat the names of the methods that produce their values, so they become `input` and `bitmap`. I'm not touching control flow or the stream handling, because that would mix behaviour changes into a rename. Each rename is local to its method or lambda, so no callers need updating. The existing tests should pass unchanged, and a successful build is the main check.